The group list screen can crash when a group request finishes after the user has left the fragment and its views are gone. The success and failure callbacks should quietly do nothing once the fragment's views no longer exist, instead of touching released views.

In GroupFragment, the group request's onFailure shows a toast and, on a failed refresh, swaps the list for the error view. onSuccess reads groupRoot.getData(), hides the loading or error view and then fills the list. Both callbacks assume the fragment's views are still alive. If the user leaves before the response arrives, the view references are probably cleared, probably by a view-binding unbind when the view is destroyed, and the callback then dereferences a null view. I want to check that emptyView is in fact nulled at that point.

I use emptyView as the marker because both callbacks touch it and it goes away with the view. I return early at the top of each callback, just after the super call, so the base class still does its own handling. An alternative is to cancel the request when the view is destroyed, but the early return is smaller and also covers a response that is already queued. In onFailure the return also skips the toast, which is fine because the user has left the screen. A test should finish the request after the view is destroyed and confirm that neither the success nor the failure path throws.